The system notice detail screen no longer builds against the reworked notice presenter, view contract and shared base-activity helpers that sibling screens already use. It needs to match them again so the project compiles and the screen still loads a notice and reports errors.

Today the detail activity puts the companion-object `noticeId` into the body as "id" and calls `presenter.loadNoticeDetail`. It reports errors with `showToast(this, msg)`, shows progress with `showLoadingDialog()`, and overrides `showMoreNotices` with a non-null `List<SysNoticeBean>`. The other screens in this change now call `showToast(msg)` without a context. They also override list callbacks such as `showMoreNotices`, `showAssembles` and `showCategoryGoods` with nullable lists. So `SysNoticeView` probably declares `showMoreNotices` with a `List<SysNoticeBean>?` now, and this override no longer matches.

I could add the old names back as aliases in the presenter and base class. I'd rather follow the single contract the sibling screens already use. So I switch to `loadSysNoticeInfo`, which is probably the presenter's detail request, and to the context-free `showToast`. For loading I use `showLoading4()`, a base helper whose name is unclear and which I should check shows a dialog. The nullable parameter is harmless here because the body is empty. A test should check that opening the screen sends "id" with the notice id, shows loading, displays the notice, and toasts the error message on failure.